The item header binding class still implements an unclearly named binding interface and exposes its root through a method called a(). Its child lookups also go through an equally unclear helper. Code written against the standard AndroidX view binding contract cannot treat this class as a ViewBinding or call getRoot() on it, and the other binding classes in the project are moving to that contract. This binding should satisfy the standard interface and use the standard child lookup. Its binding behaviour must stay exactly as it is today.

Right now ItemHeaderBinding2 implements Z0.a_2 and overrides a(), which returns the rootView field already typed as ConstraintLayout. Its bind logic is a deep chain of nested null checks. Before each lookup it sets id to the next resource id, then calls Z0.b_2.a(rootView, …) with that same id written as a literal and casts the result to the field's type: TextView, ImageView, Barrier, LinearLayout, or plain View for dividerView. If any lookup comes back null, the id left in the variable is the one the failure message reports. The names Z0.a_2 and Z0.b_2 say nothing about their purpose, but how they are used matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper.

The need is consistency with the standard contract. The BoxCardBinding, CardRowBinding and ThreatsDashboardBinding classes are moving to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById at the same time. Leaving this class on the old interface would split the bindings into two incompatible families. Anything that handles bindings generally, such as code that inflates a binding and then asks it for its root, would need two code paths. So this class should declare ViewBinding, rename its root accessor to getRoot() with the ConstraintLayout return type kept, and make every child lookup through findChildViewById.

I could restructure bind into the labelled-block style the other bindings use, with break missingId. I am not doing that here. The nested form already reports the right id, and reshaping it would turn a mechanical swap into a logic change with its own risk. In this file I reference androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings by their fully qualified names, so the import section probably needs no edit. Imports, as the sibling classes use, would also work; I only want the choice kept consistent within this file. I keep the explicit casts. findChildViewById is generic, so they are redundant, but they document the expected type, and the comments in the file still hold with them: a mismatched view class still throws ClassCastException, while dividerView, kept as a plain View, accepts any view type under its id.

The edge cases all stay the same. The order of lookups and the id assigned before each one are unchanged, so a layout missing subtitleView still fails with id 2131363498 at the time the message is built. The cast of the root to ConstraintLayout still happens where the comment places it, so a root of another type still throws instead of producing a binding. All fields stay final and are set only through the private constructor, so every view field is still non-null once a binding exists.

Other code also has to change. Every caller that calls a() on this binding needs to call getRoot() instead. I still need to look for such callers, and for any code that takes a Z0.a_2 as a parameter type, since neither will compile once the interface changes. Whether Z0.a_2 and Z0.b_2 can be removed depends on whether the files not yet converted still use them, so I leave them in place for now.

A test should inflate the item header layout and check three things: that bind succeeds, that getRoot() returns the same object passed to bind, and that the binding is an instance of ViewBinding. A second test should bind a layout that lacks subtitleView and assert that the reported missing id is 2131363498. A third should put a view of the wrong class under a typed id and confirm that ClassCastException is still thrown, while any view type under the divider id still binds.